Across the codebase, parameter null checks go through `fAE.IconCompatParcelizer`, a helper whose name is unclear and says nothing about what it does. This includes the mapper that builds `SharedChatDelivery` and `ChatDelivery` objects. These checks should use the standard Kotlin runtime null check instead, so readers can tell at a glance what is being enforced. The behaviour should stay the same: a null argument is still rejected.

Right now `ChatDeliveryMapper.toShared` and `toChatDelivery` each call `fAE.IconCompatParcelizer(x, "")` on their argument before reading any of its fields. From how it is used, it is probably a non-null parameter assertion, but its name hides that. The same pattern appears in constructors, exception classes and runnables across several packages. I'll swap each call for `Intrinsics.checkNotNullParameter(x, "")` and import `kotlin.jvm.internal.Intrinsics` in place of `app.delivery.fAE`. I'll keep the empty-string argument so the call shape does not change. One file, `ClearPendingFlushRunnable`, had no `fAE` import at all, so it only gains the new import.

I'd rather not rename or rewrite `fAE` itself, because its other members and any remaining callers still need a look before it can go. The mapping logic stays untouched, including `String.valueOf(delivery.getTotal())` and `toStatus`. I still need to check that the exception `checkNotNullParameter` throws is close enough to what `fAE` threw that nothing catches on its type. A test should pin down two things: passing null to either mapper method throws before any field is read, and a valid delivery still maps every field in the same order.